The effect handlers continue the processing chain through a type called r0_2 and a method called g. Neither name says what it does. Anyone reading a handler such as ChainLinker has to guess that the call hands control to the next step. The chain type and its continuation call need descriptive names so the handler flow reads clearly.

Every handler receives the chain object as the first argument of handle. When its work is done it calls g(context) to pass control on. In ChainLinker that call sits at the end, after every queued move is applied, and the comment there says so. ContinueTask also keeps the chain as holder and calls g from run, so it can resume later. A method named g on a type named r0_2 hides that meaning. I'll rename the type to HandlerChain and the method to runNext. The class stays in the same package to keep churn small. Only the names change, so behaviour does not.

The rename reaches the chain class, BaseHandler's handle signature, every handler, ContinueTask, and probably other callers that still need a check. Branches that continue early, like MatchCheckHandler's no-match return and PlayComboPraise's else branch, need the new call too. A compile plus a pass through one full chain run should confirm that each handler still advances exactly once.